The subscription screen's image loading in UsSubscriptionConvertThreePackageActivity goes through Glide via short, unclear calls and an import from an unclear package. These are hard to read and maintain. The calls should use Glide's ordinary public API and keep the same center-crop and caching behaviour.

Today the activity builds a Glide request as asBitmap, load(source), override(screenWidth, targetHeight), then two calls named c() and g(a_2.a). The a_2 constant is imported from a package called z6. Nobody reading this can tell what the request does. Other Glide calls across the project are being moved to named methods. Where g(a_2.a) appears elsewhere it maps to diskCacheStrategy(DiskCacheStrategy.ALL) and c() maps to centerCrop(), so I follow the same mapping here. I use DiskCacheStrategy.ALL, not RESOURCE or NONE, because a_2.a is the one being replaced, and I want caching to behave as it does now.

I swap the z6.a_2 import for DiskCacheStrategy. I leave the CustomTarget usage and the suspendCoroutine wrapper alone. Once nothing else in the file uses z6, the build should show whether that import can go. A test should check that the request still has center crop and full disk caching at the override size, and that the bitmap is delivered through the target.